Our Java Retrofit interfaces, including StaticChargingLocationApi and the legal document, identity, invoice, feedback and other APIs, declare their coroutine-style endpoints with a final parameter of the unclear type h50.d_2 rather than the standard Kotlin continuation type. Retrofit probably does not recognise these methods as suspending calls, so they fail when the service is created or called, and the signatures are hard to read. Every such endpoint should take a normal Kotlin continuation. Paths, annotations and response types stay exactly as they are, so Kotlin callers can keep using them as suspend functions.

Every endpoint in StaticChargingLocationApi returns Object and takes a trailing parameter typed d_2<? super Response<...>>, imported from h50. That covers the static-data query, the single-location lookup, map-search markers, pictures, points of interest, recommendations and route query. The shape is the Java view of a Kotlin suspend function: an Object return plus a continuation as the last argument. Retrofit, though, decides whether a method is suspending by checking whether that last parameter's raw type is kotlin.coroutines.Continuation. With d_2 in that position it probably treats the argument as an ordinary parameter without a Retrofit annotation and rejects the method, or at best does not route it through its coroutine adapter.

The cause is simply the type name. The generic structure is already right: the wildcard is `? super Response<T>`, which is what Retrofit expects when it reads the result type out of the continuation. So the smallest correct fix is to import kotlin.coroutines.Continuation in place of h50.d_2 and rename the type in each signature. I am keeping the Object return type and the parameter names (continuation, and cont in some files), and I am not touching any @GET, @POST, @Body, @Query, @Path, @Headers or @Streaming annotation. I considered rewriting these interfaces in Kotlin with real suspend functions, which would be cleaner. But that means reviewing every caller and the files' build setup, while the type swap restores the contract Retrofit needs and changes no behaviour.

The same pattern appears in the other API interfaces: LegalDocumentApi, IdentityApi, B2bApi, GooglePlacesApi, BrandedTelvoVanApi, JoinCodeApi, RouteModeApi, OthersApi, AddressCheckApi, InvoiceApi and FeedbackApi. Each needs the same import and signature change, or the fix is only partial. Once all are converted, nothing else in the data layer should import h50.d_2, though I still need to search the project to confirm that.

A few cases deserve care. Nested generics such as Response<List<CityDto>> need their closing brackets kept intact. Response<Void> in postFeedback and Response<ResponseBody> in downloadInvoiceFile, which is also @Streaming, should keep working, since Retrofit only needs the Response wrapper and the body type. Parameters such as units, key and alternatives in GooglePlacesApi keep their order, with the continuation still last. Kotlin callers presumably call these methods as suspend functions, so once the type is Continuation they should resolve without change, but that is worth checking when I compile.

For a test, I would build a Retrofit instance against a mock server and call a few of these methods from a coroutine. One should return a list body, one Void, and one a streaming ResponseBody. The test should confirm that creating the service succeeds and that each call completes with the expected Response, status and parsed body. A simple reflection check that the last parameter of every method on these interfaces is Continuation would catch any endpoint I miss.